The prescription detail screen's binding class sets its text fields through an unclear helper, `x3.f_2.b`, instead of the standard data binding text adapter. The class also gives no way to assign its view model by variable id. As a result, generic code such as adapters or include tags cannot bind a `PrescriptionViewModel` to it. The same gaps appear in other binding classes. Binding by variable id should work here like any normal data binding class.

Right now `executeBindings` pushes `prescriptionDate`, `orderDate`, `customerDisplayName`, `customerName` and `chiefSymptomsText` into their TextViews through `x3.f_2.b`. That runs whenever bits 0x3 of the dirty flags are set. The name gives no hint of what it does, and it is not the usual binding adapter. I'll call `androidx.databinding.adapters.TextViewBindingAdapter.setText` instead. That is the standard adapter for plain String text, and it should skip redundant updates. Every binding class I'm touching already has these `x3.f_2.b` calls, so I'll switch them all together. That keeps behaviour uniform rather than depending on which class happens to be used.

The class also lacks a `setVariable` override. A caller working by id, rather than through `setViewModel`, has no way to bind this class. I'll add the override. When the id equals `BR.viewModel`, it casts to `PrescriptionViewModel`, calls `setViewModel`, and returns true. Any other id returns false, so callers can tell the id was not handled. A wrong type for the view-model id would fail the cast, which seems acceptable. A test should check three things: `setVariable(BR.viewModel, vm)` returns true and then renders the view model's strings, an unknown id returns false, and null strings leave the views empty without crashing.